The list fragment base class drives its pull-to-refresh layout through calls with one-letter names such as v, A, O, V, w and S. Nobody reading the code can tell what each call does. The same calls appear in the list activity base class and in several screens. All of them should use the refresh layout's readable method names, with no change in behaviour, so the refresh and load-more logic can be understood and safely maintained.

The fragment does several jobs through the refresh layout today. It toggles refresh and load-more together in setRefreshLoadmoreEnabled and toggles load-more alone in setLoadmoreEnabled. It registers itself as the refresh/load-more listener in its setup code. It marks the footer as "no more data" when a non-first page comes back empty. On refresh it clears the load-more-finished state before calling refresh(true, false, 2147482647). Each of these goes through a terse name whose meaning I can only infer from context. I map each one to the descriptive method on SmartRefreshLayout: setEnableRefresh, setEnableLoadMore, setEnableLoadmore, setOnRefreshLoadmoreListener, finishLoadmoreWithNoMoreData and setLoadmoreFinished. The fragment's control flow stays exactly as it is.

The activity counterpart has identical logic, so it gets the same mapping. The screens that use finishLoadmore, finishRefresh and resetNoMoreData get it too, which keeps the codebase consistent. The picker and permission calls in those screens get their readable names as well.

I need to confirm that the library version in use exposes every one of these names. The "LoadMore" and "Loadmore" spellings sit side by side here and both must resolve. Each mapping must also match what the old call actually did, or behaviour changes silently. A test should check four things. An empty later page shows the no-more-data footer. An empty first page shows the "暂无数据" empty state. Pull-to-refresh clears the finished state so paging works again. Disabling load-more really stops it from firing.